Several framework calls in the app still pass bare numbers where Android defines named constants: gravity set to 1, preference mode 0, window flags 1024, text-size unit 2. Readers cannot tell what these mean without looking them up. I want them replaced with the named constants, with behaviour left exactly as it is, so the code says what it means.

In AlternatePassword, the dialog that shows the keypad password sets its TextView gravity with the literal 1. In the OK handler, it opens the "ocean.voicescreenlock" store with mode 0 to read EMAIL_PASS. The numeric values already match Gravity.CENTER_HORIZONTAL and Context.MODE_PRIVATE, so swapping in the constants changes only readability, not behaviour. That makes this a pure cleanup: there is no bug to chase, and nothing about which screen opens when EMAIL_PASS is empty changes. The constant for gravity needs an import of android.view.Gravity. I still need to check that Context is already imported in this file, because the dialog code uses it now.

The same pattern appears elsewhere and I am cleaning it up together. FontAdapter, BackgroundAdapter, previews_Activity, FontLayoutActivity, Settings, Email_Activity and FirstVoiceActivity each get MODE_PRIVATE for their getSharedPreferences calls. The window-flag calls switch from 1024 to WindowManager.LayoutParams.FLAG_FULLSCREEN, and setTextSize unit 2 becomes TypedValue.COMPLEX_UNIT_SP, with the imports these need. A test only needs to confirm that stored preferences and on-screen layout look the same as before.